The factory objects that build dependencies from a `FenceUpdateRequest$Builder` and a `FenceQueryResult` inherit from the unclearly named `getBluetoothList` and `IPanEventEmitter` types. They should use the standard Kotlin two-argument lambda and function types instead, so their shape is obvious and consistent across the codebase.

`StorageManagerFactory` currently extends `getBluetoothList<SharedPreferenceStorageManager>(2)` and implements `IPanEventEmitter` with the builder, the query result and the manager as type arguments. Its `invoke` takes two arguments and returns a `SharedPreferenceStorageManager`, so in practice it is a two-argument function. The local names give no hint of that. Kotlin already provides `kotlin.jvm.internal.Lambda` with an arity argument and `Function2<P1, P2, R>`. I plan to use those, keeping the arity 2 and the same type parameters. I would rather move to these standard types than rename the local ones, because callers that expect a `Function2` can then take these factories directly.

The same switch is happening in `TedFactory`, `VoucherFieldsBuilder`, `LaunchEventProviderFactory` and the other factories, so they all end up matching. The `invoke` body and the counter handling stay as they are. Once nothing else refers to `getBluetoothList` and `IPanEventEmitter`, their remaining uses need a check. A test should confirm that calling the factory as a `Function2` still returns a working `SharedPreferenceStorageManager`.